The bill-relation type and conversion-mode values ("botpTargetBills", "sameWithPreNode", "auto", "manualpush", "manualdraw") are written as raw string literals throughout the workflow engine: BizFlowUtil, the bill task behavior, the calculators, the validator and the address utilities. A typo in any one copy would silently break matching. These checks should all take the values from one shared definition so they stay consistent.

In BizFlowUtil there are two checks against the literal "botpTargetBills". One decides whether the close rule entered on an outgoing line applies, and it compares with equalsIgnoreCase. The other is canCloseTask, which compares with equals and returns true when the relation type is anything else. The same literal, plus "auto", "manualpush", "manualdraw" and "sameWithPreNode", is repeated in AddressProcessUtils, BillTaskActivityBehavior, BillCalculatorExecutor, BotpBillCalculator and SequenceflowValidator. Nothing ties those copies together, so a rename or a typo in one place would quietly change which flows count as BOTP target-bill relations. I want the values defined once, as constants in a BillConvertConstant class under the billconv package, and I want every site to reference them.

This is a pure substitution. Each comparison keeps its current method, so the case-insensitive check stays case-insensitive and the exact checks stay exact. Unifying those two would change behavior, and that is not the aim. Some literals still need a look later: "auto" inside BillCalculatorExecutor's inner check, "botpTargetBills" in its log message, and the convertType strings. The executionType strings assigned in BillTaskActivityBehavior are left as they are. A test should confirm that canCloseTask still returns true for non-BOTP relations and when no close rule exists, and that a "botpTargetBills" relation still reaches the close-rule evaluation.